Every `findView` lookup in `SelfFragment` and the activities repeats the widget type as an explicit cast, e.g. `(TextView) findView(...)`. This is noise and easy to get out of step with the field type. Lookups should read as a plain assignment to the typed field, with the type taken from that field.

In `onCreateView`, `SelfFragment` inflates `fragment_self` into `bindView`. It then assigns `btnLogin`, `layoutuserData`, `txtNick`, `txtFreeMoney` and `txtRealMoney` through `findView`, casting each result to `Button`, `View` or `TextView`. The `(View)` cast on `layoutuserData` is plainly redundant. The others exist only because `findView` probably returns a plain `View`. The same pattern shows up in `FeedBackActivity`, `RegisterActivity`, `GameStartActivity`, `ExchangeFragment` and others.

The clean fix is for `findView` in the base classes, probably `BaseFragment` and `TopActivity`, to be a generic method that infers its return type from the assignment target. I still need to check how those helpers are declared. Every call site then drops its cast, across many files at once. Inference only works when the result is assigned, so chained calls like `findViewById(...).setOnClickListener(this)` stay on `findViewById`. A mismatched field type now fails with a ClassCastException at the same point it did before, so runtime behaviour is unchanged. There is little to unit-test. Compiling the project and opening each screen covers it.